The network helper does not compile against the Volley release the app builds with. Its JSON requests call constructors that take no body at all, or that take the body as a String, and the library probably no longer offers those. The app therefore cannot be built or tested. Plain GETs and JSON POSTs built from request beans should compile again and keep their current behaviour on the wire. That means the same JSON body, the same headers, the same tags and the same timeouts.

Right now requestGet builds a JsonObjectRequest from the method, the URL and the two listeners alone. requestPost takes the body as a String and hands that String to JsonObjectRequest. appRequest and appRequestDifferHead turn the data bean into a JSONObject through JsonHelper.formatJson, call toString on it, and pass the text along. Both of these constructor shapes are probably missing from the Volley version in the build, so the file fails to compile. The constructor that takes a JSONObject body is the one to rely on.

I'll pass an explicit null body to the GET, which sends no body just as before. I'll change the body parameter of requestPost to a JSONObject, and both callers will hand over the parsed object instead of its text. The request serialises a JSONObject body with toString, so a POST should carry the same bytes as it does today. Building a StringRequest or a custom request type would also work, but it would mean rewriting the response and header handling that the JsonObjectRequest path already gives us. One edge case changes. When formatJson output fails to parse, the JSONException is still only logged and the request still goes out. Before, the body was the empty string; now it is null, so no body is sent. Any other callers of requestPost with a String body still need a look.

A test should run appRequest against a loopback HTTP server. It should check that the method is POST and that the body is the bean's JSON. It should also check that the signed-in user's token arrives in Authorization along with product-id, and that a token in the reply replaces the saved one.